Tidy up the query-unit activity. The response-reading loop uses a vague variable name, and the resume handler spells out a fully qualified config class path inline to reach the policy-query counter key. Both should read cleanly and idiomatically, with no change in behavior.

When the HTTP status is 200, the response reader builds the body by reading lines into a local named `str`, appending each to a StringBuffer with no separators. That is harmless for JSON, as the comment notes. The name `str` says nothing, so I'll rename it to `line`, which matches what `readLine` returns. Nothing else in that block uses the variable, so the rename stays local.

In `onResume`, the call to `CountUtils.incCounterAsyn` passes `cn.com.vallavio.common.android.common.config.Config.POLICY_QUERY`. I want to shorten that to `Config.POLICY_QUERY`. Before I do, I need to check the imports. If `Config` is already imported from that package, the short name works. If a different `Config` is imported, the short name would silently bind to the wrong class, or fail to compile if that class has no `POLICY_QUERY`. The full path may have been there to avoid exactly that clash, so this needs a look. If nothing conflicts, I'll add the import. Behavior must stay the same, so a quick check is enough: the counter still increments on resume, and the parsed body is identical.